The body-type selection listener uses unclear names. The constructor parameter carries a stray "t" prefix, and the list of options is called "retValues" even though nothing is returned. Readers have to guess what these hold. The names should say plainly what they are, and behavior must not change.

BodyTypeClickListener takes the activity as a constructor parameter named tinputUserInfoEnActivity and stores it in owner. On click it builds a list named retValues holding six body-type labels. It passes that list to SelectionDialog.showListDialog with the prompt "Select your body type" and a new BodyTypePickerCallback. The list is only an argument, so "retValues" misleads. The "t" prefix on the parameter has no clear meaning. I will rename the parameter to inputUserInfoEnActivity and the list to bodyTypes. The labels, their order, the prompt and the callback all stay exactly as they are. The raw ArrayList construction stays too, to keep the work a pure rename.

The same stray prefix appears in BodyTypePickerCallback's constructor, so I am renaming it to bodyTypeClickListener for consistency. Similar vague locals in BodyShowMusicPlayer get the same treatment. Because these are local and parameter names, no callers change. Compiling is the main check. If a test exists, it should confirm the dialog still receives the same six labels in order.